The load screens for the different networks name the stored gateway number with unclear identifiers. In this TM screen it is a field called `text`. The local values used to build the message are `param1` and `param2`, and the send button is held in a variable called `sms`, which is also the name used for the SmsManager. Anyone reading the code has to trace assignments to learn what each value is. The names should say what the values mean: the gateway number, the recipient number, the package code, the send-load button. Behaviour must stay exactly the same.

In this screen, `text` is filled once in onCreate from the "mmsgateway" preference, and it is only ever used as the destination in sendTextMessage. The name suggests a message body, but it is a phone number, so I'm renaming it `gatewayNumber`. In the send path, `param1` is the number typed into loadPhone with its spaces removed, and `param2` is `pcode.toString()`. There is also a leftover fragment of a comment ("for" ... "number") that was split across lines. These become `number` and `packageCode`, and the stray comment goes. The button is held in a local `sms` in onCreate, while the send path separately declares `sms` as the SmsManager. That reuse of one name is confusing, so the button becomes `sendLoad`.

I'm doing a pure rename rather than pulling the message building into a shared helper. The sibling screens (smart, sun, tnt) build the message in almost the same way, but they differ in details, and a helper would widen a cleanup into a behaviour change. Instead I'm using the same field name, `gatewayNumber`, in those screens, and the same button name where they have one. That keeps the four activities consistent.

Nothing observable should move. The message is still prefix + number + " " + code, sent to the stored preference. It is still read only once, at creation. A null gateway number or a null `pcode` still throws, and the catch still turns that into "Load Failed". The existing comments that describe the body format still hold. I need to check that `text` has no other uses in the file before renaming it. A test would assert that the text passed to sendTextMessage, and its destination, are the same as before for the REP case and the plain case.